The server connection class is hard to read and review. Every chunk type is spelled out with its full package name, chunk data types appear as bare numbers (4, 5, 6, 7) with nothing to say which is integer, long, string or bytes, one object is named "flush" everywhere, and there are leftover casts and unused locals. Please tidy it so a reader can see at a glance what each queued message contains. The bytes sent to and read from the server, and all behaviour, must stay exactly as they are today. Similar small tidy-ups elsewhere are welcome.

Today this class builds every outgoing message by creating a chunk through its fully qualified package name and passing raw type numbers: 5 with length 8 for the session id Long, 4 with length 4 for Integer request codes, 6 with the string length for Strings, and 7 with the array length for byte payloads. The reader side also calls the chunk reader by its full package name on almost every line. The code works. It is just noisy. In flush, write and the send methods the local is called "flush" even when it carries a move or a mail message, and nothing tells a reader what 4, 5, 6 or 7 mean.

The main step is to import Chunk, ChunkReader and TimeFormatter and use the short names. I also want to replace the numeric type arguments with named type constants on Chunk: LONG for 5, INTEGER for 4, STRING for 6, BYTES for 7. Before I rely on them I need to check that Chunk exposes them and that their values equal those literals exactly. The point of the cleanup is that the wire format stays the same, so a wrong constant would break the protocol without any warning. I am keeping the literal message codes (811, 19, 23, 24, 300 and the rest) as they are. Naming them would be a larger change touching the read switch too, and the comments already explain most of them.

The smaller items follow the same idea. The explicit java.lang.System becomes plain System. The constructor parameter "globals" becomes "m". The reused chunk local becomes "chunk", and in the login request "auto" becomes "name". That is a different method from the reader's case 15 "name", so the two do not clash. The two-step declare-then-assign forms for the encoded game and the incoming chunk collapse into one statement. In the 401 branch the errorAlert local is never used. I drop the variable but keep the new Alert(...) expression, because the constructor probably shows something on the display and removing the call could change what the user sees.

openStreams casts the connection to InputConnection and OutputConnection before opening the streams. Those casts only compile away if the static connection field is declared as a type that already has both open methods, probably a stream connection type. I still need to check its declaration. If it is a plain Connection, the casts have to stay. The javadoc then loses its mention of casts failing, since only the open calls can fail.

Several details must not change. Each message except the login request reuses one Chunk object: it is queued, then re-set and queued again. Order and that reuse pattern stay identical. That matters because whether the queue copies on add decides correctness, and I am not touching it. The length argument for strings remains the character count, as the existing comment says. The keep-alive timing, the state checks and the catch that maps any read failure to result 9 are untouched. The other files get the same kind of tidy-up: string concatenation in place of StringBuffer chains, dropping "== true" and "== false", removing unused locals, and using the single-argument substring. Those are all value-preserving too.

A test should record the exact byte stream produced by flush, write, the three request methods, the login request, the message send and the keep-alive. It should compare that stream against the output captured before the cleanup, which also confirms the new constants match the old numbers. On the reading side, feeding a recorded server stream through the read loop should produce the same handleMessage calls and the same return value. That includes the error path that returns 9 on a negative saved-game count.